The app sizes Glide's memory cache and bitmap pool from the max heap, but the result is wrong when the max heap is too large to fit in an int. Each should get one sixth of the max heap. Also, exitApp should stop location updates through the location helper's current stop method.

In initGlide, n is computed as (int) Runtime.getRuntime().maxMemory() / 6. The cast binds tighter than the division, so the long is cut down to an int first. For a normal heap such as 192 MB this still gives 32 MB. If maxMemory reports more than Integer.MAX_VALUE, for example Long.MAX_VALUE when there is no limit, the cast wraps. That can give zero or a negative size for LruResourceCache and the pool. The existing comment says the cast applies before the division, which is misleading. I want the division done in long and the cast applied to the quotient, with a comment that just states the one-sixth rule.

The right test pins n to maxMemory / 6 for values both below and above the int range. A 192 MB heap should still give 32 MB.

Separately, exitApp calls AppLocationHelper.getInstance(this).stop(). The location helpers elsewhere use stopLocating, for example PostLocationActivity on LocationHelper. So I call stopLocating here. I still need to check that AppLocationHelper actually exposes that name and that no other caller still uses stop.